On the to-do edit screen, picking a priority type leaves the type dialog open, so the user has to close it by hand. Opening the clock picker on a to-do with no clock set starts the wheels at midnight of the to-do's day. The type dialog should close once a type is picked, and the clock picker should open at the present time of day on that to-do's date.

In the type picker's callback I set temp.type, rebind the priority text and call changed(), but nothing dismisses the dialog, so it stays up after a choice. I'll call dismissAllowingStateLoss() on it at the end of that callback. I use the state-loss variant because the callback runs from a click and the activity's state may already be saved; a plain dismiss could throw there.

For the clock, onClockClick sets initClock to temp.clock when it isn't 0L, and otherwise to temp.beginForChild. That is probably the start of the day, so the wheels open at 00:00. I want the current time of day on the to-do's date instead. I'll add the seconds elapsed today to beginForChild, using DateUtils.currentSeconds() minus DateUtils.todayStartSeconds(). I should check that both return seconds in the same unit as beginForChild. A to-do that already has a clock keeps it. A test should cover the case where the clock is 0L and check that initClock equals the day start plus the current offset.